The shape helpers no longer fit the current drawing model. Group shapes should answer whether they can be stroked without any static setup first. A shape's holder, which may be a slide, a sheet, a chart or a group, reaches pictures through its drawing context, not through a document. Colors should be the standard java.awt.Color, parsed from strings like "#RRGGBB". Line, fill and gradient colors built from strings, transparency checks on pictures, and stroke checks on groups must keep giving the same answers on the new model.

Right now, when the shape is a group, the stroke check calls a static GroupShape.initialize() and only then asks shape.isStrokeOK(). In the current model a group answers isStrokeOK() itself: it returns true when any child can be stroked. Nothing needs setting up first, so I drop the call and ask the shape directly. A test should check that a group with one strokable child reports true and a group with none reports false.

isTransparentPicture currently goes through getContainer().getDocument().getImageContainer(). A holder is an IShapeContainer, and that interface offers getDrawingContext() but no document. A shape inside a group has the group as its holder, and a group has no document. So I look the picture up in getDrawingContext().getPictureTable() under the same RESOLVE_PARENT_KEY. When the lookup finds no picture, the method still returns false. PictureUtil needs an import in place of the fully qualified name. I still need to confirm that the picture table resolves the same keys the image container did.

The line, fill and gradient builders parse their strings with Color.a(...), a method whose meaning is unclear. The other callers are moving to plain java.awt.Color (Color.WHITE, new Color(...)), so I use Color.decode, which reads "#RRGGBB" and "0x" forms. Edge cases: lineColor is null-checked before parsing, but fillColor is not, and Color.decode throws on bad input. I still need to check how the old parser handled those cases. Tests should check that a known hex string gives the expected RGB for the line, the fill and the gradient back color.